WalletActivity no longer matches its base activity. The shared base has renamed the presenter field and the title hook, so this page fails to compile and shows no "我的钱包" title. It needs updating so the wallet page builds, sets its title and refreshes its balance again.

WalletActivity extends BaseActivity and uses two base members. It reads the presenter through mPresenter in refresh() and in onActivityResult. It overrides getTitleText() to return "我的钱包". The base class now uses a presenter field and a getPageTitle() hook, so both names are stale. The override's @Override fails to compile, and the title would never be picked up anyway. The sibling wallet and chapter activities get the same renames, so I follow their pattern and keep this page in line.

I rename the two mPresenter uses to presenter and rename the override to getPageTitle(). The loadWalletInfo2 calls stay as they are. So does the RESULT_OK / REQUEST_RECHARGE check that reloads after an M币 recharge. I still need to check whether this file overrides initView or createPresenter anywhere outside what I'm touching, since other pages are renaming those too. A quick check should confirm the title shows and a successful recharge result triggers a reload.